Recording a back click on the hot news screens, both the fragment and the today-hot activity, reaches into each screen's view model and casts it to FeedSourceC to read its hot count. This ties the click handler to how those screens store their data, and the cast can fail if that storage ever changes. Each screen should report its own hot count instead, and the analytics events should stay the same.

Today ClickDispatcher handles the back click for two targets. For a HotNewsFragment it reads currentFragment.viewModel.value and casts that to FeedSourceC to get hotCount, then caps the value at 10 before sending "hot_back_click" with "from" set to "hot". For TodayHotNewsActivity it does the same cast on activity.viewModel.value and sends the count uncapped, with "from" set to "today_hot". So the dispatcher depends on what each screen's view model holds. The unchecked cast throws if that value is ever something other than FeedSourceC.

I give each screen a read-only hotCount property that returns viewModel.hotCount, and the dispatcher calls only that. The screen decides where its count comes from, and the dispatcher stops casting to FeedSourceC. The capping stays in the dispatcher and only the fragment branch applies it, so each event keeps its current "number" value. A test should check that the fragment sends min(count, 10) and the activity sends the raw count. It should also confirm that viewModel.hotCount matches what the old cast returned.